Log calls in the GIF export click handler, and in other click handlers, go through an unclear static helper, `i.a.a.c`, instead of a readable logging API. They should use the project's standard Timber logger so debug output is clear and consistent across files.

Today ExportGifClickListener logs the estimated trim length by building an "EstimatedDuration" message and passing it, with an empty argument array, to `i.a.a.c.b`. That name tells a reader nothing about the log level or where the output ends up. ConvertClickListener has the same pattern: `i.a.a.c.b` for debug lines and `i.a.a.c(e)` for a caught Throwable. So I am replacing these calls with Timber across the affected files rather than fixing only this one. `b` maps to `Timber.d` and the throwable call maps to `Timber.e`. The message string and its empty varargs array can be passed to `Timber.d(message, args)` unchanged.

Each touched file needs the `timber.log.Timber` import. Timber has to be a declared dependency, and something has to plant a Tree for output to appear; both still need a check. The call site has no effect on the frame-rate and width choice that follows, so that logic is untouched. There is little to test beyond confirming the build compiles and that the debug lines still appear in logcat.